The preference store's methods that save the last viewed channel and the default theme are named like yes/no queries (isLastViewed…Channel, isDefaultTheme), yet they actually write a value and report whether it was saved. Callers such as the TV controllers read as if they were checking state, and the result is simply ignored. Rename them so the code says what it does, with behaviour unchanged.

In this controller, three places record the current grandma channel: the channel step that moves channelCursor, the list-position switch that schedules a ChannelLoadTask, and the restore branch that runs when guiHelper.isFavoriteChannel is true and channelName is non-null. Each calls settingsStore.isLastViewedGrandmaChannel and discards the boolean. The name makes a plain write look like a query, so a reader could take it for a check whose result should have been used. The store's javadoc already says these methods store the name and return false for null. The fix is a straight rename to set-prefixed names. I'm keeping the boolean return, because the save result may still matter to someone, and I'm leaving the signatures and the null handling alone.

Because this is a pure rename, I have to update every caller together: the grandma, connected and flat setters, plus isDefaultTheme. Those calls sit in the click listeners and ConnectedTVController as well as here. Any caller I miss becomes a compile error, so it won't fail silently. There's no new behaviour to test. A store test for a setter could check that a non-null name returns true and reads back through getLastViewedChannel, and that null returns false.